The UI tests can press keys but have no convenient way to touch the menu or the soft keys. Touch paths such as choosing a menu row, confirming Exit, or leaving Help by its icon go untested. The tests should be able to drive these by taps, the way a touch-screen user would.

The test driver, GameDriver, already has `tap(x, y)`, key presses, `pause` and `await` on a game state. Each new test (main menu, exit, sound, help, language) would otherwise work out tap coordinates inline, repeating layout arithmetic and drifting when the layout changes. I'll add three small static helpers that take their vertical coordinates from the game's own layout fields rather than hard-coded pixels. `tapRow(row)` taps x 120 at the vertical middle of a list row, using `GameScreens.listTopY` plus `row * lineHeight + lineHeight / 2`. `tapLsk` and `tapRsk` tap x 10 and x 230 at the middle of each soft key's area, from `Game.leftSoftkeyY/Height` and `Game.rightSoftkeyY/Height`.

Those x values assume a screen about 240 wide, probably the emulator's. It is worth checking that the soft key areas really reach those corners in every state where the tests tap. The tests should pin down that a row tap selects and opens the matching item. They should also show that Exit's No, tapped with the right soft key, returns to the menu with the music still playing. Tapping Exit's Yes with the left soft key should stop the music and destroy the MIDlet.